In the video preview activity, the names around the save destination mislead readers. `sSavePath` uses a Hungarian-style prefix, `creationFile()` suggests it creates a file when it only computes and stores a path, and the local `type` actually holds a file extension. Rename them to say what they hold and do, with no change in behaviour.

Right now `creationFile()` takes the public external-storage directory named after the app, works out an output directory, and builds a path from the current time in milliseconds plus an extension. The extension is the source's own extension when `videoType == 0`, and ".mp4" otherwise. It stores that path in the lateinit `sSavePath`. It creates no file itself, so the name is wrong. The "s" prefix says nothing, and `type` is easy to confuse with `videoType`.

I'll rename these to `createSavePath`, `savePath` and `extension`, and update the doc comment so it names the new setter. That is a cleaner fit than splitting the method or returning the path, which would change the lateinit contract that callers rely on. Other code refers to these names: `InitViewPermissionCallback.onGranted` calls the method and reads the property, and `JobsTest` reads `sSavePath` in its `saved` helper and in the toast text. Both need updating. The existing tests should pass once their references are renamed, still checking that the saved path ends with ".mov" and that the toast matches.